When a clinic is chosen on the clinic pick screen and the user continues from the title bar's right action, the next screen gets the team, doctor, target name, type id, team type id, price, name and rescue card details, but not the order type. This screen reads the order type itself, yet it is dropped on the way forward, so later steps cannot tell what kind of order is being placed. The order type should travel forward with the other order details.

Right now `onCreate` reads "key order type" from the incoming extras into `type`, calling `toString()` on the result, so a missing key becomes the text "null". In the title bar's right click handler, a fresh `Bundle` is filled from `bundle1`, the incoming extras. Each value goes through `toString()` in the same way. "key order type" is the one order field this screen knows about that never goes into that new bundle, so whatever consumes it downstream never sees the order type.

The fix is to put "key order type" into the forwarded bundle next to "key order name", reading it from `bundle1` like its siblings. I could pass the `type` field instead, since it holds the same value. But reading from `bundle1` keeps every forwarded entry in one pattern and does not depend on `type` having been set earlier. While I am in here I am switching these conversions from `toString()` to string templates. For a nullable String both give "null" when the key is absent, so what the other keys pass on stays exactly the same. I am also updating the two comments that describe this. The new key will follow the same rule as the others, so an absent order type reaches the next screen as "null".

The receiving screen probably needs a look, to make sure it reads "key order type" under exactly that key and handles the value it gets. A test should start this screen with extras that include an order type, trigger the right title bar action, and check that the launched intent carries that same order type while the existing forwarded keys are unchanged.